Response handlers across the app check ResponseEvent.status against bare numbers like 1, 2 and 3, and sometimes 5. Nobody can tell from the code which request phase each number means. The handler in MyGroupActivity should use the shared named request-status values instead, so that its meaning is clear and it stays consistent with the rest of the codebase.

In MyGroupActivity, the handler for the group-list request (type RANDOM_FLAG + 426) branches on event.status. A value of 1 starts the loading animation. A value of 2 stops it, clears groupList, refills it if event.success, updates the adapter and toggles the empty view. A value of 3 stops the loading animation and shows the loadData_failure toast. The numbers carry the meaning of request start, success and error, but nothing in the file says so. The same convention is repeated across many activities and fragments.

I'm replacing them with the onStart, onSuccess and onError constants from ConfigUrl.Status, which other handlers are moving to in the same sweep. This is better than declaring local constants in each class, because it gives one definition. The constants probably hold the same values 1, 2 and 3, but I still need to confirm that in ConfigUrl. If they didn't match, the branches would silently stop firing. Behaviour should stay identical, and only the import is new. A test would check that the start, success and error events still trigger the same loading, list and toast effects.